Every Robolectric job test class repeats the same setup and teardown: start the test backend before each test, then settle the app after it. The copies can drift apart, and each new test class has to paste them again. That shared lifecycle should be written once and reused by all the job test classes, StartTest included.

StartTest, like LoginJobsTest, SearchJobsTest and the others, declares its own @Before setUp calling TestApp.startBackend() and its own @After tearDown calling TestApp.settle(). Several siblings also keep a private Store field filled from startBackend().getStore(). StartTest ignores the returned backend. The boilerplate is the same everywhere, so I'll move it into a base class, JobTest, and have each test class extend it. A JUnit rule would also work, but every class already shares the same runner and the same two calls, so plain inheritance is the simplest option.

For StartTest, that means dropping the two methods and the After/Before imports. The TestApp import stays because the test bodies probably still use it. JobTest probably needs to expose the store so the classes that read store keep compiling. One class, FilesJobsTest, still imports Store. I still need to check how JobTest makes the store available to subclasses. No behaviour should change: the backend still starts before each test and the app still settles after it, and the existing tests passing unchanged is what pins that down.